The accepted IMEI lengths, 15 and 16 digits, are written as bare numbers in many places: validators, search-query classifiers and the device-detail form field. Keeping them in step by hand risks drift. The wanted outcome is one shared definition of these two lengths that every one of these places uses.

In buildDeviceDetailField, the branch for details that report isSubCategoryTwelve() sets the field type to "Number". It hardcodes validLength as intArrayOf(16, 15), shows min_imei_error on failure, and turns on the IMEI scanner. The same 15 and 16 also appear literally in the isValidImei helpers, isValidUniqueID, RenewPlanActivity's search check, the request presenters' length checks and classifyQuery. If one of these is changed and the rest are not, the form and the validators could disagree on what counts as an IMEI.

I'm putting two named values in the base SDK constants package, IMEI_THRESHOLD_LOWER and IMEI_THRESHOLD_HIGHER. Kotlin code imports them directly, and Java reaches them through ConstantsKt. Here the array keeps its order, higher then lower, so validLength ends up with the same contents as before. That is worth pinning in a test: the subcategory-twelve field should still report lengths 16 and 15, and the other call sites should still accept exactly 15 or 16 digits.